Tapping a site note to edit it can open the editor for the wrong note. The app first looks up the note's ID from the server. If that lookup fails, or no note with matching text comes back, the editor still opens with whatever ID was left over from before. Editing then goes to the wrong note or to no note at all. Instead, the editor should open only when the note is actually found. Otherwise the user should get a short message that the note can't be opened. The network streams in these lookups should also be closed even when the request fails.

The getNoteId task reads a JSON array in doInBackground and compares each entry's comments with the tapped note's content. On a match it copies NotesId into tempNoteId. onPostExecute then always starts EditNoteActivity. The catch block for IOException and JSONException only prints the stack trace, and its comment admits the editor opens anyway with whatever tempNoteId held. A response with no matching entry ends the same way. In both cases the user edits against a stale ID.

I'll track the outcome in a boolean on the task, found. It is set to true when an entry matches and forced to false in the catch. onPostExecute checks it before building the intent. If nothing was found, it shows a short Toast, "Unable to open this note.", and returns. I prefer this to resetting tempNoteId to a sentinel value, because the decision stays with the task that did the lookup and doesn't depend on what tempNoteId meant before. Showing the Toast in onPostExecute keeps it on the UI thread. When several entries match, the existing last-match-wins rule stays as it is.

Both network tasks also leak their stream when something throws. In getNoteId, inputStream.close() is reached only on the success path. In the other task further down, the BufferedReader is never closed, and the input stream stays open if reading or parsing fails. I'll add a finally block to each that closes inputStream if it isn't null, catching and printing any IOException. I'll also close the bufferedReader right after the read loop. On success getNoteId closes its stream twice, which streams tolerate. For finally to reach inputStream, it has to be declared before the try in both methods, so I need to confirm that.

A test should cover three cases. A lookup that throws should not start EditNoteActivity and should show the Toast. A response with no matching content should do the same. A matching response should start the activity with the matched NotesId. If the harness allows it, the test should also check that the stream is closed when parsing fails.